When an exam is generated and passing questions get replaced, a question that has no saved stat yet makes generation fail. A never-asked question should count as failing, so it can take a passing question's place, and generation should run to the end.

In ExamBuilder, the replacement loop looks up each candidate question with statsMap.get(q.getId()) and reads getTotalCount and getCorrectCount from the result. A question that was never asked has no entry in statsMap. The lookup then probably returns null, and the next line throws before the percentage is ever checked against minimumPercentage. I will fall back to the question's own q.getStat() when the map has no key for it. I prefer that to skipping the question: skipping would keep never-asked questions out of the exam, and those are exactly the ones a learner most needs to see. I still need to confirm that ExamUtils.percentOf returns a value below minimumPercentage when the total count is zero.

The test should set up the case directly in ExamBuilderTest. I will change T1A02 to a fully passing stat (4 of 4) and give T2A01 a failing stat (0 of 4) outside the exam, so the replacement path actually runs. T1A03 probably has no saved stat then. Because generation is random, the test should loop over many runs and require T1A03 to appear in the exam every time, with no exception thrown.